The report job tests never check that the product-wise report fetches its next page. The sales fixture can only create a single product, Pen, so a product-wise report in a test never has more than one row and paging is never exercised. If loading more rows at the bottom of the list broke, users with many products would see only the first page and nothing would catch it. I want a test that seeds a company with more products than fit on one page. It should show that scrolling to the last row of the first page brings in the rest.

The `sales` helper signs in, optionally grants subscription days, creates `parties` customers named Acme, Acme 2 and so on, and then creates one product, Pen. Each of the `n` invoices it posts carries a single line of 2 Pens at 10 with 15 % exclusive VAT, and the invoices are dealt round the customers in turn. Customers can already be multiplied, but products cannot. Any product-wise report built from this fixture therefore has exactly one row, and no test can reach a second page.

I'll give `sales` a `products` parameter that defaults to 1 and mirrors how `parties` works. It creates Pen, Pen 2 … Pen N with the same rate and VAT and builds one invoice line per product. Those lines are joined into the `products` array that every invoice reuses. With the default, a single product named Pen still goes into one line with the same fields as the old hard-coded line, so the existing callers should see the same data. The docstring needs to say that each invoice now holds 2 of each product. I considered posting one invoice per product and reusing `n`, but then the product and invoice counts would both hang off `n`. Keeping products as a separate axis is clearer and leaves the invoice count independent.

The new test calls `sales(products = 11)`, opens the reports home and clicks the product-wise menu entry. It then takes the recycler view of the opened `CalveTro` screen; that class name is unclear, but it is what this report opens. I expect the first page to hold 10 rows, and I'll check that with the existing `rows` helper before scrolling. That page size is my inference from the behaviour and probably needs a look at the report's paging code. Scrolling to position 9, the last row of page 1, should trigger the next load. After that I wait for 11 rows and assert that the adapter's item count is exactly 11.

The exact 11 is the check that matters. It shows the second page arrived, and also that no rows were duplicated and no extra empty page was appended past the end. Eleven is the smallest product count that forces a second page if a page really is 10. No production code changes here; if the test fails, that points to the paging itself.